The episode download screen looks up its layout, its colors and its strings by raw integer IDs such as 2131034131 and 2130903132. Nothing tells a reader what those numbers mean. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The download screen, and the sibling player and episode screens that have the same problem, should refer to their resources by name. That keeps them readable and stable across builds.

Right now EpisodeDownloadFragment calls getColor with 2131034131 and 2131034132 to tint the cache button, depending on whether adapter.getSelectedCount() is above zero. It inflates its root RelativeLayout from 2130903132. It sets the select-all label from string 2131165393, and it toasts string 2131165400 once at least one episode is selected. These numbers are build-generated IDs frozen into source. Any change to resources shifts them, so getColor or getString could return something unrelated, or throw. I am mapping each one to its symbolic R constant: R.color.offline_bottom_bar_delete_clickable and _nonclickable, R.layout.download_grid_vod, R.string.select_all, and R.string.prompt_download_task_created. Other spots in this file already use R.id and R.string.download_title, so R is probably imported here already. I should still confirm that at compile time.

Behavior should not change. The selected/unselected branches, the "缓存(n)" text and the toast condition all stay as they are. The same cleanup belongs in EpisodeGridFragment, ProgramDescribeFragment, EpisodeGridAdapter, EpisodeGridClickListener, PlayStateHandler and PlayerControlListener. Some of those need a com.letv.autoapk.R import added. Switch cases on R.id work only if the R fields are compile-time constants, which holds in an application module but not in a library module, so that needs a look. The real check is that the project compiles, meaning every name resolves. A quick manual pass on the download screen should also confirm that the button colors and texts still appear correctly.